The call, case, cache, script-output and similar refactorers, and some validators, downcast the element they get from their configurator. A configurator holding the wrong element kind fails only at runtime with a ClassCastException. The element type should be known and checked at compile time.

Right now ProcessCallRefactorer casts configurator.getElement() to ProcessCaller in both refactorTarget and refactorParameters. It then hands the result to visitor.refactorElement with ProcessCaller getter and setter references. The comment says it plainly: if the element is not a ProcessCaller, the cast throws. The cause is that the configurator exposes a general element type, so every consumer has to guess. The same pattern appears in CallRefactorer, CaseRefactorer, CacheRefactorer, ScriptOutputRefactorer, ConditionValidator and HtmlDialogEventStartValidator.

I would rather make the configurators generic over their element type than keep the casts or add instanceof guards, because guards would only swap one runtime failure for another. Each configurator then presumably declares its concrete element, and getElement() returns it. Here that means ProcessCallConfigurator yields a ProcessCaller. CallRefactorer uses ProcessCaller::getParameters on a DialogCaller, so DialogCaller probably has to be a subtype of ProcessCaller; that needs a check. The comments that still mention the cast become stale and need a look. Tests should confirm that the call target is still refactored as a signature and that parameters are still mapped against callModel rather than scriptModel.